Tapping an attendee in the grouped attendee list, when the user has attendee-profile-view privilege, opens the older attendee profile screen. Phones and tablets should both open the attendee detail screen instead, consistent with the other places the app opens an attendee.

When the privilege check for "201805242" passes, GroupedAttendeeRecycleFragment builds an AttendeeProfileFragment. On tablets it sets the bundle and hands it to MainHome_Activity with the tag "AttendesDetail_Fragment". On phones it goes through util.startFragment with the same tag and bundle. The tag already names the detail screen, but the instance is the profile fragment. So the back stack and tag lookups point at one screen while the user sees another. The fix is to construct AttendesDetail_Fragment in both branches. The bundle, tag and launch calls stay as they are.

The same swap is going into AttendeeFragment, AttendeeListFragment, PH_ImagePagerFragment, AskAQuestion_Voter_Fragment, RecognitionFragment and ChatBotDynamicRecycleViewAdapter. I'm doing it at each call site rather than redirecting the old class, because the old class may still have other uses. I still need to check that AttendesDetail_Fragment reads the same bundle keys the current code puts in, and that its import resolves here. A test should assert that on both phone and tablet, a privileged tap adds an AttendesDetail_Fragment under that tag with the bundle intact. It should also assert that without the privilege, no fragment opens.